On the "my" page, tapping entries such as points, completed orders, uncompleted orders, voucher codes, the personal-profile entry and the password setting forces the page's context to be MainActivity before opening the next screen. That ties the page to one host: if it is ever built with another Activity, these taps would fail instead of navigating. The page should open the same screens, with the same extras and the same "您还没有登录" toast when logged out, from whatever context it was given. The sibling find pages are getting the same treatment.

In MyselfPage's click handler, each of these cases checks MySession.getInstance().getIsLogin(). When logged in, it builds an Intent from mContext and then calls startActivity on ((MainActivity) mContext). The Intent is already built from plain mContext, so the cast adds nothing. It is needed only to call startActivity, and startActivity is available on any Context. The cast is a hidden assumption about the host. It is probably harmless today, but it would throw a ClassCastException the moment the page lives under a different Activity.

The fix is to call mContext.startActivity directly in each case. The intents, extras (d_username, usersn for the profile entry) and the logged-out toast stay exactly as they are. I'm not introducing a typed Activity field or a host interface. Every call here is a plain startActivity, and the other pages are converging on the same simple form. FindPage is the exception. It keeps its ((MainActivity) mContext).startActivityForResult call, because that method really does need an Activity, so I leave any similar result-returning calls alone. Any remaining MainActivity casts elsewhere in this file still need a look to see whether they are real requirements.

One edge case matters. mContext is probably still an Activity in practice. If it were ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, since nothing suggests a non-Activity context is passed today.

A test should host the page in an ordinary Activity that is not MainActivity, with the session logged in. Clicking each of these entries should start the expected activity, and the profile entry should carry its extras. With the session logged out, each entry should show the toast and start nothing.